The app object's accessor for the signed-in user's profile is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a leftover or duplicate. Every screen that deals with favourite shows or writes the user's last-update timestamp goes through this accessor, so the unclear name shows up in many places. The accessor should be renamed to getUserItem, matching the UserItem-style naming used elsewhere (ShowItem, ShowFavouritedItem). Behaviour must stay exactly the same.

In LibraryFragment, setFavouritesList checks isLoggedIn and that getUser_2 is non-null with non-null favourite shows, then collects the show ids. If that check fails, it may start MainActivity's listenUserFavouriteShows. In update, a favourited show whose type is "news" is found through getUser_2().getFavouritedShow, then unsubscribed and deleted through deleteUserFavouriteShow. There is nothing wrong with this logic. The problem is only the accessor's name, which hides what it returns. I want every caller to use getUserItem, with the same null checks in the same order.

I'm renaming rather than adding getUserItem next to getUser_2. Keeping both would leave two entry points to the same object, and the confusing one would probably keep getting used. The rename touches ShowNewsNotificationsActivity, ShowActivity, StationPreferenceActivity, PageOtherStationsFragment, ListenFragment and AllStationsActivity as well as this fragment, plus the declaration on the app class. Those call sites pass the user to FirebaseDatabaseManager's deleteUserFavouriteShow, addUserFavouriteShow and writeUserLastUpdate. Those signatures take the object itself, so they need no change. I still need to search the whole project for any remaining getUser_2 references, including ones built by reflection or named in data-binding layouts, since the compiler won't catch those. If an older getUser sits beside getUser_2, I should check what it returns so the two don't get mixed up after the rename.

This is a pure rename, so there are no new edge cases. The null-guarding before getFavouriteShows and getFavouritedShow keeps its current form. A clean build confirms that no compiled caller was missed. A test of setFavouritesList with a logged-in user who has favourites, and one with a null user, would show that the fragment behaves as it did before.